Tests launch the app through helpers that drive every activity through start and resume, even one like SplashActivity that finishes in onCreate. Android never starts or resumes such an activity, so code that runs when the app first sees an activity started (such as App's note sync) fires for the wrong activity. Tests need a way to launch the app exactly as Android does, so that this first-start work runs for MainActivity.

Existing Program helpers build activities from launcherIntent() and keep them in `opened`. They probably push each activity through the full lifecycle regardless of whether it finishes during create. On a device, an activity that calls finish() in onCreate is destroyed right after create and is never started or resumed. Here SplashActivity does that. So App's "first activity started" hook, which triggers the note sync, should see MainActivity and not the splash. A launcher that always resumes gives the wrong order, and tests of the sync can't trust it.

I'll add a separate launcher instead of changing the shared one, since other tests probably depend on its current behavior. It creates the launcher activity by its class name. If isFinishing() is true it destroys that activity. Otherwise it records the controller in `opened` and runs start, postCreate, resume and visible. Then it idles and follows next() until it reaches a MainActivity, which it returns. The non-finishing branch keeps it correct if the launcher ever stops finishing early. A test should check that the sync runs once and sees MainActivity started.